The view binding classes, including ButtonPairBinding, implement an interface named a_2 and look up child views through b_2.a, both from the N2 package. These names are unclear. The bindings should use the standard AndroidX view binding interface and lookup helper, so the code is readable and matches what other view binding code uses.

Today ButtonPairBinding implements N2.a_2 and calls b_2.a(rootView, id) to find pair_action_button and then labelText. Each result is null-checked and breaks out of the missingId block, so when both views are missing the error names pair_action_button. My plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById instead. That keeps the cast-then-null-check pattern and the lookup order. I would rather use the library types than rename the N2 ones in place, because sibling bindings like ButtonTextBinding2, ActionCardBinding, ButtonRowBinding and DetailPanelBinding2 get the same swap and all should share one contract.

I assume a_2 declares getRoot and that b_2.a does the same lookup as findChildViewById. Both still need a check. Whether anything else imports N2 also needs a look. A test should bind a root that is missing both views and assert the error names pair_action_button. A second test should bind a complete root and assert both fields are set.